The sleep detail screen sometimes takes the wrong previous date when a day's totals span a daylight-saving change. Noon-to-midnight records come from that date, so deep and light sleep totals can be wrong. The previous date should always be the prior calendar day.

Right now the code finds "yesterday" by copying currentDate into a Calendar and subtracting 24*60 minutes. The comment claims this moves back exactly one day, but that only holds when the day is 24 hours long. On a daylight-saving transition the local day is 23 or 25 hours. Subtracting a fixed 1440 minutes can then land on a different wall-clock time, and near midnight on the wrong date. The previous date's records from minute 720 to 1440 are added to the deep and light totals, so this error shows up directly in those totals.

Calendar.DATE with -1 lets Calendar do date arithmetic in its time zone, which gives the prior calendar date whatever the day length. I'm also rewording the comment so it no longer makes the false "exactly one day" claim. A test should pin a time zone with DST, set currentDate to the day after a spring-forward and after a fall-back, and assert that yesterday is the prior calendar date.